Two bookkeeping rules are broken when a move is applied to a position. First, castling does not advance the half-move clock, even though castling is neither a pawn move nor a capture and should count toward the fifty-move rule like any other quiet move. Second, when a rook is captured on its home corner, the opponent keeps the castle right on that side, so the engine may later offer or accept castling with a rook that no longer exists. Both errors corrupt FEN output, draw detection and legality checks, and both should be fixed.

When a move is applied, the four castling branches move the king and rook, clear both castle flags for the side that castled and reset sqiEP to -1. None of them touches the half-move clock on newPos, so after castling the clock is not advanced. The general branch already has its own clock rule: pawn moves and captures reset it to 0, everything else adds one. Castling never enters that branch, so it misses the increment. The simplest consistent fix is to set newPos's clock to this.halfMoveClock + 1 in each of the four castle branches. Castling can never be a capture (each branch even calls move.setCapture(false)) or a pawn move, so incrementing is always right there.

The second problem is in the rook-corner checks of the general branch. Today a castle right is dropped only when the rook itself leaves its corner, tested as getStone() == -3 with getFrom() 0 or 7 for white, and getStone() == 3 with getFrom() 56 or 63 for black. A capture landing on one of those squares leaves the opponent's right intact. I'll extend each condition with an "or to equals that corner" clause. I prefer testing the destination square over testing "a rook was captured" because it needs no look at the captured piece and covers every capturing piece, including a pawn promoting with capture onto a1, h1, a8 or h8. Any move ending on a corner that still has a right means the rook standing there is gone, so clearing the right is correct, and if the right was already gone, clearing it again does nothing. Only the right for that one side is dropped; the other side's right must stay.

I still need to confirm that `to` in this branch really holds the destination square index in the same 0–63 numbering the from-checks use, which the nearby code suggests.

Tests should check that each of the four castles moves the clock from n to n+1. They should check that capturing the h8 rook clears black's short castle and keeps black's long castle. They should check that a promoting capture onto a1 clears white's long castle. They should also check that a rook leaving its corner still drops only its own side's right, and that the clock reset on pawn moves and captures is unchanged.